The component runtime test in AppTest is still written against the old way of declaring components. Its helper builds a Component directly from a factory, an integer instantiation mode, a list of Dependency objects and varargs interfaces, and it uses constants such as Component.LAZY and Component.ALWAYS_EAGER. The container has moved to builder-based component declarations, so the test is out of step with it. It should be rewritten to declare its components the new way while keeping the same checks: a missing required dependency fails, and lazy, always-eager and default-app-eager components are created at the right moments.

Right now the helper component(name, instantiation, dependencies, interfaces...) calls the Component constructor with a ComponentFactory that records the name in created and returns a new StringBuilder. The test passes Component.LAZY, ALWAYS_EAGER or EAGER_IN_DEFAULT_APP along with explicit dependency lists. The container zzf now reads components through isAlwaysEager(), isEagerInDefaultApp(), getProvidedInterfaces() and getFactory(). The cleanest fit for that model is Component.builder(...) with add(Dependency.required(...)), alwaysEager() and eagerInDefaultApp(), so the test should declare components through the builder instead of the older constructor and constants.

I will make the helper generic, component(T instance, Component.Builder<T> builder). It attaches a factory that records instance.toString() in created, returns the given instance, and then calls build(). Letting the caller choose the builder keeps lifecycle and dependencies readable at each call site. The builder's type parameter also ties the instance type to the provided interfaces, so each component uses its own concrete class: StringBuilder for "lazy", exposed as CharSequence and Appendable; String for "always"; and StringBuffer for "default". Because the eager components no longer need the Serializable and Comparable markers, the Serializable import goes away. The `none` empty list also goes away, since a builder with nothing added has no dependencies.

I need to watch the identity check. assertSame(lazy.get(CharSequence.class), lazy.get(Appendable.class)) depends on zzf putting one Lazy provider under every provided interface, so a single instance has to come back for both. Returning the same instance from the factory means created still records "lazy" only when the factory actually runs. The missing-dependency case builds a String component that needs Integer and expects MissingDependencyException from the runtime, so I should confirm the builder still carries required dependencies into the container's check.

The test should still pin down three things. With zza(false), only "always" is created eagerly. The lazy component is created only once, on first get, and the two interfaces resolve to the same object. With zza(true), "always" and then "default" are created, in that order.